The tests never check the installed WhatsApp date on the version screen, so that field could break unnoticed. Cover it as well. While in the test code, tidy it: drop fully-qualified class names and the FAQ test's one-use private helper.

In the FAQ test, the changing-number check calls a private static `text(View)` helper. It is used once, spells out `android.widget.TextView` in full, and shares its name with the `text(main, id)` helper in the version-info test, which is confusing when reading across the suite. I'll inline it. I'll import `TextView`, take the row from `getView(1, null, list)`, look up `txt_list_item_faq_title` right there in the test and cast that. The helper then goes away. The assertions stay the same: titles "Backups;Changing number;", row text "Changing number", and "Copias;" once `faq_language` is "es".

The functional part is in the harness and the version-info test. The fake WhatsApp package gets a fixed last-update time at midday UTC on June 12, 2017. Midday should keep the date the same in nearby time zones. Then the test can assert that `txt_on_time_date_installed` shows "June 12, 2017". The same tidy-up applies there: import `Looper` instead of spelling out `android.os.Looper` in `tap`.